The playlist song-list screen class is named PlaylistFragment2, which says nothing about its role and suggests a leftover second version. Rename it to PlaylistScreenFragment across the app so the name matches what it does, while behaviour stays identical.

In PlaylistUpdater, the VIEW branch of the runnable checks whether the current fragment is a PlaylistFragment2. If it is, it casts the fragment and compares its playlistState headerItem's playlistId with the updated playlist, and it returns early when the two differ. That check and cast are the only reference to the class in this file, so here the work is swapping both the instanceof and the cast to PlaylistScreenFragment. I keep the local variable name playlistFragment2 as it is, so the edit stays a pure type rename with no logic touched.

The class itself has to be renamed along with its constructor and its PlaylistScreenFragment.this references. Every other user needs the same swap: imports, new instances, instanceof checks and casts in SDKActivity, SaavnActionExecutor, SaavnUtils, DeepLinkHandler, ModalDismissListener, SongSearchFragment, ShowResultHandler and SongRowClickListener. I should also search for string references, layout or manifest mentions, and reflection that might still use the old name. A clean compile is the main check. Opening a playlist, updating it, and using back and reorder while it loads should all behave exactly as before.